ServiceOutletsBonusActivity keeps a lineLayout field that is looked up from R.id.line whenever a phone row is inflated, but nothing uses it. The same dead field sits in ServiceOutletsBonusActivity1. This is unused clutter in the activity and should be cleaned up without changing behaviour.

When the activity adds a phone row, it inflates itemView and wires up deleteButton with a ServiceOutletsHideClickListener. It keeps phoneInput, and it also assigns lineLayout from R.id.line before adding the view to phoneContainer. Nothing in the activity appears to read lineLayout afterwards. The findViewById call and the field do nothing except tie the class to a view id it has no need for. I'm dropping both the field declaration and the assignment, and leaving deleteButton, phoneInput and phoneContainer handling as it is.

The sibling ServiceOutletsBonusActivity1 declares the same unused lineLayout, so I'm removing it there too. In another class, a CaiNiaoApplication import has the same kind of leftover, so I'm cleaning that up as well. Before removing the field I'll search the project for other references to lineLayout, in case a listener or helper reaches into the activity for it. The LinearLayout import still has to stay, because phoneContainer uses it. No test is needed beyond the build compiling and adding or deleting a phone row working as before.